The runnable that refreshes the list after a move task still reads the view's adapter through an old field name and reaches the view through a task field that no longer matches. It should use MainListView2's current names, so it compiles and keeps restoring the selection and highlight.

Right now `run()` takes the adapter from `task.host.listAdapter` and treats `task.host` as the view. Later it goes through `view.listAdapter` to check the item, set the highlight, get the display number and scroll. MainListView2 now exposes its adapter as `adapter`. The `MainListView2$42` task keeps the view in a field called `val$view`; that name is unclear, but it is the one the task has. So every `listAdapter` access has to become `adapter`, and `task.host` has to become `task.val$view`. I could add a `listAdapter` alias on the view instead, but two names for one adapter would let the sibling callbacks drift apart again. Those callbacks (the menu handler, the popup handler, the select-refresh runnables) are moving to `host.adapter` as well.

The behaviour must stay the same. The early return when the adapter is null stays. When `changed` is true, the adapter is notified. If `getItemAt(position)` returns null, `selectIndex` and the highlight both go to -1. Otherwise both are set to `position`, `scrollToItem` runs, and `isMoving` is true only around that call. A test should check both outcomes after a move.